The anchor PK receive view does not build against the current APIs. It calls a label-template filter on UserLabelCell that does not match the single filter the other screens now share. It reads the refusal flag on OP.RefuseEvent under the wrong name. It also assumes the star-number response is never null. The view needs to build and to handle a missing star response without crashing.

Today the view filters the first user label's labelTemplateIdList through UserLabelCell.filterTemplates and binds the first result. It checks op.isDoRefuse to decide whether to clear the receive state and send the rejection. It also dereferences rsp.baseRsp straight after UuBattleServer.batchGetStarNumByUidReq. The other callers, such as the PK request dialog, the chat view holder, the slog comment binder and the mic-seat label loader, each use a differently named helper. I am settling all of them on UserLabelCell.filterValidTemplateIds and keeping firstOrNull, so an empty filtered list simply binds nothing. For RefuseEvent I read the flag through the name the event actually exposes, doRefuse. Only a real refusal calls setAnchorPKReceive(null) and replyBattleApply(false); any other event just hides the view.

The star-number request can evidently return null; the request dialog's loadStarNums gets the same guard. So I check rsp != null before looking at ret. When rsp is null, tvStarNum keeps its current text instead of the view throwing. I prefer this guard over a catch around the call because it matches the dialog and keeps the success path unchanged. A test should cover three things. A null star response leaves tvStarNum untouched. A label list with no valid template ids binds no label. A RefuseEvent with the refuse flag false hides the view without sending a rejection.